Level one has several small bugs. Holding a finger on the Furby logo re-triggers its action on every frame instead of once per tap. The eyes' reference point drifts as the eyes move, so eye tracking goes off-centre until the first release. Dragging downward snaps the eyes to a height below the allowed range. The headline font comes out in the wrong colour. Each time the font is rebuilt, old resources leak. Some sounds, the batch and the stage are never freed when the screen is disposed. All of these should behave correctly and clean up properly.

Right now `eyePosition` is initialised to `orignalEyePosition` itself, not a copy. Both fields name the same Vector2. `checkEyes` mutates `eyePosition` while subtracting `orignalEyePosition` as its reference, so the reference moves along with the eyes. Only `touchUp` breaks the sharing, by assigning a fresh vector. The cleanest fix is to start `eyePosition` as `new Vector2(orignalEyePosition)`. I prefer that to rewriting `checkEyes` to cache the origin, because it removes the aliasing at its source. `touchUp` already recentres on a new vector and can stay as it is; I'll update its comment so it no longer mentions ending the sharing. The doc comment on the field has to change too.

The logo check sits inside the `Gdx.input.isTouched()` block, which is polled every frame. While the finger is down, the logo action fires repeatedly. Gating only the logo test with `Gdx.input.justTouched()` makes it answer on the first frame of a touch. The poop checks keep their per-frame behaviour, and `checkEyes` keeps following the finger. Moving the logo into `touchDown` would also work, but it would separate the logo test from the shared unprojected `touchPos` logic. A one-condition gate is the smaller change.

The vertical clamp in `checkEyes` is inconsistent. It caps y at 480 above. Below 450, though, it sets y to 430, which is beneath the threshold it just tested, so the eyes jump past the lower limit. I'll make the test and the assignment agree at 455. That probably matches the lower edge of the band `checkEyes` uses to decide vertical movement; I should confirm that condition in the method. The same pattern needs fixing in the other levels with their own numbers.

In the method that rebuilds `font12`, a new font is generated without disposing the previous one. The FreeTypeFontGenerator is never disposed either. The colour is passed as 162, 204, 226, but Color expects components from 0 to 1, so it is probably clamped to white. I'll dispose the old font before regenerating, divide each channel by 255f, and dispose the generator afterwards. The old font must be non-null at that point, which I expect `show` guarantees; that still needs a check. `dispose()` currently frees some sounds, the font and `furbyClickSound`, but not `fartLongSound`, `blechSound`, `batch` or `stage`, so those get added.

A test should pin down several behaviours:
- A held touch over the logo triggers its action once.
- After moving the eyes, `orignalEyePosition` keeps its starting coordinates.
- A downward drag never leaves `eyePosition.y` below 455.
- The font colour components fall within 0 to 1.
- Rebuilding the font and disposing the screen leave no undisposed font, generator, sound, batch or stage.